The AppLovin interstitial adapter listens to the ad's video events rather than its display events. Interstitials that are not videos, or whose display lifecycle matters to the mediation layer, are probably not reported correctly. The adapter should track when the ad is shown and hidden, not video playback.

Right now AppLovinInterstitialAdapter implements AdVideoListener and, in onShow, builds an InterstitialAd through AdFactory.create and registers itself with setAdVideoListener, alongside the load and click listeners. That ties the adapter's lifecycle reporting to video playback start and end. Static or HTML interstitials probably never fire those callbacks. Show and dismiss signals are display concepts in any case, so the adapter is hooked to the wrong event source.

I'll swap the interface to AdDisplayListener and register with setAdDisplayListener. The load and click wiring stays as is, and the class comment changes to match. The video callback methods elsewhere in the class need to become the display ones (displayed/hidden), and whatever they forwarded to the InterstitialAdapter base should move with them. I still need to check what those method names are. A test should confirm that a display event and then a hide event on a non-video ad reach the adapter's show/dismiss reporting.